The dashboard's position-group click handling uses a local variable with an unclear, numbered name, `positionGroup1`. It sits right next to the `positionGroup` type set it was checked against, so the branch is harder to read than it should be. This is a readability-only cleanup: the behaviour must not change.

In the click handler, the branch where `positionGroup.contains(type)` is true casts `item` to `DashboardDisplayItem.PositionGroup` and stores it in `positionGroup1`. It then passes that to `cartService.trackDashboardClick` (source name, template, first spirit id) and to `handleGroupClick`. The trailing "1" only exists to avoid clashing with the `positionGroup` collection used in the condition. A reader has to stop and work out which of the two is the item. Similar numbered or placeholder names are being cleaned up in other presenters as well.

I'll rename the local to `group`. It doesn't collide with `positionGroup` and it says what the value is. Renaming the collection instead would touch more code and probably other branches that use it, so changing only the local is the narrower fix. The variable is scoped to this branch, so only its declaration and its four uses change. The cast, the tracking arguments and the `handleGroupClick` call stay identical. No new test is needed. Existing tests of the dashboard click tracking and group handling should pass unchanged.